When the update check or the guest login is cancelled, for example because the screen goes away, the continuation treats the cancellation like an ordinary failure. It then goes on to a guest login or shows an error message. Cancellation should stop the flow cleanly instead.

Right now the version check runs inside runCatching around withContext(Dispatchers.IO, …), and the result passes through getOrNull. Every throwable, CancellationException included, therefore becomes a null dto. The code then falls through to repository.loginAsGuest() on a coroutine that is already cancelled. The login's own runCatching also catches cancellation in onFailure and writes its message into state. The comment says outright that cancellation counts as a null result, and that is the behaviour I want to drop.

I'll rethrow CancellationException in both places. For the check, getOrElse rethrows and returns null for everything else. In the login's onFailure, the rethrow comes before the state assignment. I'm keeping runCatching instead of switching to try/catch because it matches the similar fixes in CatalogFetchRoutine and EpisodeLoadLambda. I'll also update the comment.

A test should cancel during the check and assert that loginAsGuest isn't called, that onComplete doesn't run and that state stays null. A second test should cancel during the login and assert that state isn't set. A third should confirm that an IOException still produces the fixed connection message.